The test sources each carry their own helper for turning hex text into a byte array. LedVibrationTest has one that strips spaces and reads pairs of characters, WatchTalk has one that splits on whitespace, and SystemCommandTest builds arrays from int values. Tests borrow these helpers from each other's classes, so MultiPackageFrameTest depends on LedVibrationTest just to get bytes. I want one shared way to write a frame as hex in a test, so that tests stop depending on unrelated test classes and frames are read the same way everywhere.

MultiPackageFrameTest statically imports bytes from LedVibrationTest and uses it for the watch's answers and the frames it sends. Those include the multi-packet card frames, which are written with uneven spacing such as "0024001D00 02 01 02 416C". LedVibrationTest.bytes removes all spaces first and then reads two characters at a time, so grouping does not matter there. WatchTalk.bytes splits on whitespace and parses each token as a single byte, so it would misread those grouped strings. That difference is the hidden trap: the same hex string means different things depending on which test's helper reads it. SystemCommandTest.b is a third helper again, taking ints.

I am making FrameTable.hex(String) the single reader for hex text and having every caller use it. Because MultiPackageFrameTest passes grouped tokens, FrameTable.hex has to ignore spacing the way the LedVibrationTest version did. Both the spaced one-byte style ("01 87 05 00 00") and the run-together style must give the same bytes. I prefer this to keeping LedVibrationTest.bytes and sending everyone there, because then a frame test would still reach into an LED test. The static import of bytes in MultiPackageFrameTest goes away, but hex from LedVibrationTest stays imported, since LedVibrationTest still has its hex helpers. Its byte-array hex now delegates to FrameTable.hex(byte[]) and strips spaces. The int-based builder moves to WatchPackets.bytes for SystemCommandTest.

This file only changes which helper it calls; the frames and the expected types 1025, 1022 and 1030 stay as they are. What should hold afterwards is that these same assertions still pass, including the one with the broken CRC. That test checks that the bad frame adds nothing and that the next answer still adds exactly one value. FrameTable.hex itself probably also needs a check that grouped and single-byte spacing parse the same way.